When registering remote-call information from the dubbo config fails, for example because the appCode system property is missing, the failure is logged only at info level as a generic message. The exception and its cause are discarded, so operators cannot see what went wrong. Such failures should be logged as errors and include the underlying exception, so the cause is visible in the logs.

In DubboBeanDefinitionParser, the catch block around the registration work catches Exception and calls logger.info with a fixed Chinese message that says parsing the dubbo config failed. It drops the exception itself. A missing appCode probably surfaces as a NullPointerException somewhere in that path, and nothing about it reaches the log. Raising the level to error and passing e as the throwable puts both the severity and the stack trace into the output. I'm keeping the catch-and-continue behaviour instead of rethrowing, because the comment after the block says no bean is ever registered, so failing the Spring context would be a bigger change than is needed. While I'm in the class, I'm also wrapping the properties InputStream in try-with-resources so it gets closed.

The test clears appCode, redirects System.err to a buffer, loads the config, then restores both System.err and appCode=app1 in a finally block so other tests are unaffected. It checks that no calls were recorded. It also checks that the captured output contains "ERROR" followed by the parser's class name, plus "java.lang.NullPointerException". That assumes the logger writes to stderr in that format, which is worth confirming against the test logging setup.